The order list's status pill sets its text color with the raw integer -1, and a comment is needed to explain that this means opaque white. The color should be readable on its own, matching the cleanup of magic numbers elsewhere in the app, with no visual change.

In OrderAdapter's item binding, binding.status.setTextColor(-1) relies on the reader knowing that -1 is 0xFFFFFFFF, fully opaque white in ARGB. The comment above it explains that literal and notes that it sits on the colored status pill. The same kind of cleanup is happening in other classes, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, so this spot should follow that pattern.

I'll import android.graphics.Color and pass Color.WHITE. It has the same int value, so rendering does not change, and the comment can shrink to say why white is used: it sits on the colored pill. I'm not moving this to a themed color via AppUtil.getThemedColor the way the date and title are. The pill's contrast is meant to stay fixed, and doing that would change behavior. Nothing else in the adapter depends on this. A test only needs to check that the status text color is still 0xFFFFFFFF after binding.